Choosing a noise in the sleep timer settings does not stick on a fresh install: a few launches later it silently reverts to the default. A user's choice should survive any number of restarts, and older settings files should be brought fully up to date in one go.

Today migrateSettings returns early when nothing is stored but records no file_version. Once the user picks a noise, the settings are no longer empty, so the next launch reads version 1 as the default. Each case in the switch ends in break, so each launch advances only one step: timer type first, then tracking reminder days, and on the third launch migrateNoiseToDefault, which wipes the choice. Older files hit the same one-step-per-launch drift. I record version 4 on an empty file, so a fresh install is never treated as old. I also remove the breaks so the cases fall through from 1 to 2 to 3 and store 4 in a single call. Fall-through only works because the cases are in ascending order, and I update the comment to say that the cases fall through.

upgradeSnoozeAndBatteryLockingSettings still runs before the version check under its own flag. Once file_version is written, the file is non-empty, so that upgrade will run on the next launch. Its flag probably makes that harmless, but it needs a look. The test should pick noise 2, build Settings a few more times to stand in for relaunches, and check that getNoiseId still returns 2.